On the account info page, saving a changed nickname, phone, email or password blocks the UI thread while the save request goes to the server. So does uploading a newly picked avatar. While either request is in flight the screen freezes, and on newer Android the request can fail outright because network calls on the main thread are not allowed. Both requests should run in the background. The user should still see the same results: the updated field, the progress dialog closing, the success or failure toast, and the saved portrait file.

Today the progress dialog's onShow listener builds the postPara map and then calls Constants.client.postMethod for saveUserInfo.jsp directly. That call runs on the UI thread. In the same place the listener parses the JSON reply, updates the UserShot for the edited field type, calls updateUI and dismisses the dialog. uploadFile has the same problem. It compresses the bitmap, runs the multipart HttpPost to savePortrait.jsp through a DefaultHttpClient, reads the response, writes the JPEG to the portrait file and shows a toast, all on the thread that called it, which is the UI thread. Both are blocking network calls on the main looper. That is the cause of the freeze, and probably of NetworkOnMainThreadException on newer platforms.

My fix keeps each method's structure. The network part moves to a plain background Thread, and everything that touches views or dialogs goes back through runOnUiThread. I considered AsyncTask or a Handler, but the surrounding code never uses them. The other places I'm fixing in this pass, the punch publish in Punch and the share object fetch in Share, fit the same Thread plus runOnUiThread shape, so keeping one idiom makes the code easier to read.

For the info save, only postMethod runs in the worker. The JSON handling stays on the UI thread because it is tangled with UI and state. It calls updateUI and updateBtnPwdState, mutates _nowType and mIsNormal, and calls sendPost again to chain the password step for third-party accounts. Running all of that on the UI thread keeps it in the same order as today. The inner runnable reassigns type for the phone and password cases and value for the phone case, so I copy them into final nowType and nowValue. Inside the runnable I redeclare them as locals so the switch can still reassign them. userShot and dialogInterface have to become final for the inner classes. postPara is effectively final, so the worker can read it without copying. The dismiss still happens after updateUI, whether or not the save succeeded.

For the avatar, the whole sequence of compress, post, read, parse and write the portrait file can run in the worker. None of it touches views, and doing the file write there also keeps disk I/O off the UI thread. Only the toast has to come back, so I compute the message in the try/catch and post it afterwards. The success toast still follows the file write. A failure anywhere, including a message other than 上传成功, still gives 头像上传失败. The bitmap parameter becomes final.

One edge case is the activity going away while a request is in flight. runOnUiThread would then act on a finished activity, most likely just a dismiss on a dead dialog. That risk already exists in spirit for the dialog today, and I'm not adding lifecycle handling in this change. The chained sendPost call now starts from inside the UI callback, so it shows a new dialog and spawns its own thread, which is fine.

For tests, InfoPageTest should still check that the nickname and mobile end up in UserShot and in the page texts, and that the avatar toast and portrait file appear after settling. It should also assert that POST /API/saveUserInfo.jsp and POST /API/savePortrait.jsp never reach the backend while the main thread sits inside org.apache.http. That needs a helper in Servers that hooks the backend's request callback and inspects the main looper thread's stack. The Punch and Share tests get the same assertion.